The dialog fragments (dating, steal-someone, murder-someone) expose their user, people list and action listeners through Java-style setter methods over private fields. That reads awkwardly from Kotlin callers. They should expose plain Kotlin properties instead, while keeping the same behaviour and set-before-view requirements.

In DatingDialogFragment, user and datingDialogFragmentActions are private nullable fields that can only be assigned through setUser and setDatingDialogFragmentActions. Those setters only assign the field. I can make both fields public vars and delete the setters without changing behaviour. The comment in onCreateView still names setUser, so I reword it to say the user must be set before onCreateView. The ordering requirement itself stays: a user set afterwards plays no sound and never refreshes the view.

The same pattern appears in the steal-someone and murder-someone dialogs, so I treat them the same way for consistency. Their people setters also preselect people[0], which means those need custom property setters rather than bare vars. The "must not be empty" caveat carries over. The actions fields get public names matching the old setter names, so callers keep the same wording. Every call site that used the old setters probably needs to switch to property assignment, and I still need to check for them. A test should confirm that assigning user before onCreateView still populates the fields.